The rush-to-answer view model no longer fits the interaction screens around it. It reads a person count the database object no longer offers, gives its results adapter to a binding rather than to the view-model data that the list layout reads, and refreshes later users through an unclear call. Rush-to-answer should work like the other interaction view models: the correct participant count, and a list that updates as users join.

Right now RushToAnswerViewModel2 keeps its own private `db: InteractionDatabase`. It reads `db.personCount` for the start request and, when the start call succeeds, to reset `totalCount` and `joinedCount`. When users come in, it creates an `OptionResultAdapter` and assigns it to `binding.adapter`. After that it calls `userAdapter?.e(users.size)`, and I can't tell what that call is meant to do. Elsewhere the database's count is exposed as `count`. The list binding reads its adapter from the view model's `getAdapter()` and its title from `getCount()`. InteractionViewModel2 now declares `db` as `open val`, so this class probably has to declare its constructor parameter as `override val db` to match. I still need to check which base this class actually extends.

I'll follow InteractionViewModel4. It sets `db.adapter` the first time and calls `notifyItemInserted(users.size)` on later updates. A full `notifyDataSetChanged` would also work, but the insertion notice matches the sibling class. Every person-count read switches to `db.count`. A test should check that the start request and both counters use `db.count` after a successful start. It should also check that the first user list puts a new adapter on `db.adapter`, and that later lists reuse that adapter with an insertion notice.